Two problems show up on the road scene screens. When a refresh of the scene wall cannot reach the server, an error is shown, but the wall stays stuck in its refreshing state. When a user removes the detected place before publishing a photo, the post still goes out with the old address. Both should behave as users expect. A failed refresh should end and keep the scenes already listed. A removed place should publish with no address. The wall's recycled rows should also stop showing a stale time or height.

In the scene fragment's error listener, a network failure only calls ValidateHelper.showFailureError. The list is not cleared, which is right, but nothing tells mWaterFallViewLayout that loading is over, so "正在刷新" stays on screen. I plan to call showFailure on the layout there and leave the adapter's data alone. In the publish detail activity, the request always puts Variable.LOCATION_ADDRESS as "address". That shared value is unaffected when the user clears the place on this screen. The screen already tracks this in location_is_add, so I send the address only when that flag is set and an empty string otherwise. This matches how "jd" and "wd" are already empty when no location is set. I don't want to clear the shared variable itself, because other screens probably read it.

While I'm in the wall adapter, I'm fixing its per-row state. The time is left unchanged when create_time is empty. imgW and imgH keep an earlier row's values when parsing fails. real_h is never reset. So I clear the time text, set imgW to 0 in the catch block, and reset real_h for each row. A row without a size then falls back to indexpic_w * 0.8.

I'm adding two tests. The first loads a wall with two scenes and points api.host at an address that won't answer. It then calls startRefresh and checks that the refreshing text goes away and the count stays at 2. The second signs in with a place and opens the publish screen with a photo file. It waits for "北山街", taps the place row and confirms the dialog, then waits for "暂无定位信息". After publishing, it asserts that the stored scene's address is "". The adapter fixes also deserve a recycled-row test, but those are harder to exercise in these Robolectric tests.